The command definition record carries a modId field that is never read once the definition exists. The mod id is already used when building the permission predicate. Drop the dead field so the record holds only what command registration actually needs.

Today each call to command(...) in the registrar adds a Definition carrying modId, namespace, aliasRedirects, addNamespacedAliases, name, the combined requirement and the builder. The mod id matters only at that moment, because it goes into permission(modId, name, access) before being combined with the caller's requirement. After that the stored copy looks like dead weight. Before removing it I need to check that nothing that later consumes DEFINITIONS reads definition.modId(). It probably doesn't, since the namespace is the part used for namespaced aliases.

The fix is to remove the component from the record and from the one constructor call. The permission call keeps its modId argument unchanged. I'm not keeping the field "for later": the permission node is already baked into the predicate. The compiler will flag any reader I miss. No behaviour should change, so a test only needs to confirm that permissions and aliases still register as they did.